When cropping a selected photo fails, or when uploading the image while publishing an article topic fails, the release screen gives no feedback. The progress indicator disappears and nothing else happens. Users should get a visible failure message in both cases, and the crop error should be logged.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result, so the failure is neither logged nor shown. In the upload callback's onError, the exception is logged under "uploadImage" and hideProgress() is called. Then the method ends, and the user is left unsure whether publishing happened. Both are silent failure paths on a screen where the user is waiting on an outcome.

I keep the fix local to these two spots. I'll capture the Throwable and log it with String.valueOf, since getError can probably return null and valueOf avoids a NullPointerException. Then I'll call the existing showMsg helper with "裁剪失败" for the crop failure and "发布失败" for the upload failure. In onError the message comes after hideProgress(), so the spinner is gone before the toast appears. A test should drive each error path and check that the message is shown, with no crash when the crop error is null.